The router network-setup screen and its view model no longer agree, so the feature does not build. The activity reads and writes fields the view model lacks: the network name, the network password and a password-visibility flag. It also calls a bind method and an `admin` field that do not exist. On the view model side, the error-callback argument and the response-object setters no longer match the current base classes. I want the screen and its view model to compile and work together again, so that submitting the form still sends the router setup request and shows success or failure as before.

Right now `RouteNetInfoViewModel` holds `routeFlag`, `wifiSsid`, `wifiPasswd`, `routeExtra` and `adminPwd`. It exposes `initRouteInfo`, which posts `http_passwd`, `wifi_ssid`, `wifi_passwd` and a DHCP WAN block, and then emits a `BaseRespRows` on `routeInfoFlow`. It builds those responses with `setCode`, `setMessage` and `setData`, and it passes its error handler as `onError`. The activity uses different names: `netName`, presumably a visibility flag, `viewModel.admin`, and `startBind()`. Both sides have drifted, and `launchUI` and `BaseRespRows` have probably moved to an `errorBlock` parameter and Kotlin property access. I still need to confirm that in the base classes.

I'll settle the names in both places. The view-model name set is used inside this file only, so I rename the fields there to `netName`, `netPwd` and `pwdVisible`, which is what the activity reads. `initRouteInfo` and `adminPwd` already describe the request well, so I point the activity at those and drop `startBind` and `admin`. The activity also needs somewhere to keep the router SSID. I'll add a small setter that writes into `routeExtra`, rather than have the activity assign the field directly. The request keys stay `wifi_ssid` and `wifi_passwd`; only the Kotlin source of their values changes. The null `adminPwd` guard stays as it is.

On the response side, I switch to property assignment for `code`, `message` and `data`. In `onInitRouteInfoError` the parameter is also called `code`, so a bare `code = code` would be an assignment to the read-only parameter, which Kotlin rejects. There I have to write `this.code = code` so the value lands on the response object. A test should check that a null result emits code 500 with the failure message, and that a non-null result emits 200 with the message and the data attached. It should also check that the error path forwards the incoming code to the response. Finally, the request body should carry `netName` and `netPwd` under the unchanged keys.